The hot-ranking test for search does not test what a user sees. It builds the explore view model directly, kicks off network setup by hand and polls until rank data arrives, then checks the model's fields. It never opens a search screen, so the page could show nothing and the test would still pass. The test should instead start the app the way a user does, agree to the prompt, open the common search page by its link, and check that the screen shows the "热搜榜" heading and the server's hot words in rank order.

Right now theRankingListsTheHotWordsInOrder points the app at the test server and launches the package's launch intent. It then runs NetworkInitTask by hand and makes an ExploreVM itself. It loops up to 100 times, idling the harness and sleeping 50 ms each time, until getRank() is no longer empty. Finally it compares the first SearchHotRank's title and the names in its hot list. All of that is model-level. It depends on the test starting network init itself, and it says nothing about whether any screen renders the ranking. The sleep loop also makes it throw InterruptedException and take an uncertain amount of time.

I want the test to go through the real entry point. AppHarness.startAndAgree() gives me the home activity. I then send the search link through RouterDispatcher.INSTANCE with a UriRequest built on home. The link is qzd://app/search/common with containerPath set to /search/CommonSearchWithServiceFragment and a resultPagePath, encoded with Uri.encode, of /search/globalHome with empty channelCode and channelName. After that I follow to the new activity, show its window, and read AppHarness.visibleTexts(). This fits the sibling tests, which also assert on visible text, such as the Me tab and home dashboard checks. I am not reaching into ExploreVM or starting NetworkInitTask, because the point is that the app's own startup and the page's own loading should get the data there. I still need to check that follow and showWindow are enough for the fragment's request to finish without a manual wait.

The assertions have to pin down order, not just presence. The text list must contain "热搜榜". "瑞拉托" must be present and appear before "新材料", which comes before "机械臂", which comes before "高新技术企业". Because indexOf returns -1 for a missing word, checking that the first index is not negative and that the indexes strictly increase catches both a missing word and a swapped one. Each failure message prints the whole text list so it is easy to diagnose.

Other imports become unnecessary: Context, the explore classes, ArrayList and NetworkInitTask all go. assertEquals gives way to assertTrue, and Activity, Uri and the router types come in.